The ecom API interface misnames its parameters. Some methods say they take a serverType, others a baseServerUrl, and the implementation calls the same value shopId. In every case the value is an app type code that goes into the request path. The native payment completion call also documents an order id where a cart id is meant. I want the names and docs to say what callers must actually pass, so nobody passes a server URL or shop id by mistake.

In RestEcomApiImpl the server URL always comes from getBaseServerUrl(). The string parameter is only formatted into suffixes such as "/ecom/%s/region/list", "/ecom/%s/carts/submit" and "/ecom/%s/carts/ordering/submit". So the name baseServerUrl on removeCoupon, submitCart and submitGalririoOrder, and serverType on getRegionList and setAddressesForCart, both misdescribe it. So does shopId in the implementation. I'll rename them all to appTypeCode and rewrite the interface Javadoc to say each call puts that code into the path. Renaming only the interface would leave the implementation's comments, such as the "shopId 42" example, out of step. The path format strings themselves stay as they are.

updateNativePaymentComplete is riskier. Its doc talks about an order id, and its trailing parameters run appTypeCode then orderId. I want cartId then appTypeCode, with the doc saying cart. Both are Strings, so reordering compiles without complaint and can silently swap values at call sites. I still need to check the implementation's override and every caller, and align both with the new order so the cart id and app type code land in the right places. A test should pin down the built URL. For example, app type code "42" should give a path ending "/ecom/42/region/list". For native payment completion, distinct cart id and app type code values should each appear in their expected positions in the path.